Merging audio can crash in two ways. It crashes when no free output file name is left, because all 100 candidate names already exist. It also crashes when the inputs' summed duration is zero and progress is computed. The merge should instead end as failed, and progress should show 0, with no crash.

Right now the merge coroutine calls makeFilename with the context, fileName and ".mp3", then immediately does File(mergedFilePath!!). The existing comment says makeFilename returns null once all 100 candidates exist, so in that case the non-null assertion throws. I want to bail out of the withContext block on null with a return@withContext. That way the merge ends as failed and no half-set-up file is ever built. Other parts of the code probably still need a look to confirm that returning early actually surfaces as a failure to the UI, instead of leaving the loading state hanging.

The onProgress callback computes process * 100 / sumDuration. Because this is integer division, a sumDuration of zero throws. That can happen if durations can't be read. I'll guard it so the percent is 0 whenever sumDuration isn't positive. Clamping the divisor to 1 would be misleading. Tests should cover the all-names-taken case ending without a crash, and a zero total duration producing 0 percent.